When a user rotates the screen while filling in a questionnaire, the answers they pick afterwards may not reach the backend once they tap finish. Selecting an option and finishing after a configuration change should submit that answer just as it would without the rotation. Without this, people who turn their phone mid-form can silently lose their responses, and the health score built from them is wrong.

The existing tests in HealthScoreMainActivityTest drive QuestionnaireActivity straight through without ever recreating it, so nothing covers what happens to the form's state across a configuration change. I suspect that after recreation the submit path still points at state owned by the destroyed instance, or the selection in the recycler list isn't wired to what gets sent. I want a regression test that reproduces the user's path before I touch the activity, so the fix has something concrete to satisfy.

I'll build the activity with an ActivityController and call setup(). That gives me a handle for recreate(), which is the realistic way to simulate rotation here, instead of rebuilding a fresh activity and losing the same-instance lifecycle. I'll launch with QUESTIONNAIRE_ID 101 and wait for the backend with Device.waitIdle before and after recreation. Then I take the recreated instance from controller.get(). Robolectric won't lay out the RecyclerView by itself, so I'll measure it and lay it out at 1080 by 4000 so that the option rows exist as children. I'll click the row whose tv_title is "Entre 6 y 8", then btn_finish, and wait again. The check that matters is the backend state: for user "1001", answers under "101" must have a first memberResponses entry whose idOption is 10112. That proves the selection made after the rotation was actually sent, not just shown on screen.